The search screen's mini-player bar and its web-search button call helpers that don't fit the screen. Tapping a played search result, or the bar's body, does not open the now-playing screen. The queue button applies a theme instead of showing the queue. "Search on YouTube" goes through a callbacks holder rather than the shared navigation helper. These taps should open the player, the queue and the web search with the current query (or YouTube's start page when there is none), matching the other list screens.

Right now SearchActivityAction sends ids 4 and 9 to ActivityHelper.setupActivity and id 7 to ActivityHelper.applyTheme. Neither opens a screen. The web search for id 10 goes through AppCallbacks.openWebSearch, and AppCallbacks is imported from common. The other list screens now route their mini-player taps through a single helpers.ActivityHelper with openPlayer, openQueue and openWebSearch. So 4 and 9, the played-result callback and the bar body, should call openPlayer. Id 7, the queue button, should call openQueue. Id 10 should call ActivityHelper.openWebSearch.

I'll keep the network check and the no-internet toast around the search as they are. The null branch still passes null, which the helper treats as YouTube's start page. AppCallbacks moves to the app package, so that import changes to match the directory, details and video-search actions. Whether this file still uses AppCallbacks anywhere else needs a look. The other ids, such as 5 and the stop path, stay as they are. A test should check three things: ids 4 and 9 start NowPlayingActivity, id 7 starts QueueActivity, and id 10 starts AcWebView carrying the query extra when online but only shows the toast when offline.